The navigation drawer code in this activity calls DrawerLayout and ActionBarDrawerToggle through single-letter methods such as d, e, f, a, b and i. These calls do not line up with the support library's public API, so the screen is hard to read and probably will not build or behave correctly against the library. The drawer should keep working as it does now: a delayed open, a drawer shadow, a home button that toggles it, an indicator kept in sync, and the drawer closing when a team or competition is picked. The code should use the documented drawer API throughout.

Today setupDrawer gets the DrawerLayout, calls a(R.drawable.drawer_shadow, Gravity.START) and builds an anonymous ActionBarDrawerToggle that overrides b(View) and a(View), each just calling super. A posted Runnable then calls drawerToggle.a(). The home case tests f(Gravity.START) and calls e or d depending on the answer, and a delayed Runnable calls d(Gravity.START) to open the drawer. onTeamSelected and onCompetitionSelected both call i(drawerGallery) before clearing the adapter. Going by where each call sits, I map them to the public methods: a with a drawable and gravity is setDrawerShadow, f is isDrawerOpen, e is closeDrawer, d is openDrawer, i on a view is closeDrawer(View), and toggle.a() after layout is syncState.

The overrides need the most care. They carry @Override, so they have to match real methods on ActionBarDrawerToggle, or the code does not compile. From where each one sits in setupDrawer, b(View) is onDrawerClosed and a(View) is onDrawerOpened. Swapping the two would still compile but would attach each override to the wrong event. For the selection handlers I keep the view-based closeDrawer(drawerGallery) and don't use closeDrawers(), so behaviour stays tied to that one drawer. I also keep Gravity.START and don't switch to the raw 8388611 value another activity uses, since it says the same thing more clearly.

The same pattern shows up elsewhere. The other LiveFootballActivity variant has identical home toggling, setupDrawer and syncState calls. NewsActivity needs the same changes, plus its no-argument b() in onItemSelected becomes closeDrawers(). Other files probably carry the same names and still need a look. The line i().a(competitionName) in onCompetitionSelected also uses unclear names, but it is not a drawer call and I leave it for separate work.

A test should check these things. Pressing home with the drawer closed opens the start drawer, and pressing it with the drawer open closes it. The drawer opens after the delayed post. Selecting a team or a competition closes drawerGallery before the list reloads. The open and close callbacks reach the toggle so the indicator stays in sync. A compile against the support library catches any override or method name that is still wrong.